The data-binding implementation classes in the databinding package compare and notify binding variables with hard-coded integers such as 61, 64, 114 and 80. These numbers are only correct while the generated id table keeps its current numbering. When a layout variable is added or renamed and the ids shift, setVariable can silently route a value to the wrong setter or return false, and property-change notifications fire for the wrong property. The binding classes should refer to each variable by its name, so they stay correct whenever the id assignments change.

Right now LayoutSubjectDropDownItemBindingImpl.setVariable checks variableId against literal ints. 61 goes to setItem, 64 to setItemType, 114 to setSelectedItem and 80 to setOnClickListener. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the generated BR class except luck. Since BR numbers variables across all layouts, adding a variable anywhere in the app can renumber these. The result would be wrong casts (ClassCastException), dropped values, or observers hearing the wrong property. The same pattern appears in many sibling Impl classes, for example onClickSeeAll, header, showEmptyMessage, studyMaterial, topicDetails, str, isValidNumber, sharedHomeViewModel and model. All of them need the same treatment.

The fix is to import com.iq.rendalor.BR and use BR.item, BR.itemType, BR.selectedItem and BR.onClickListener in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead define local constants per class, but that just relocates the drift. BR fields are compile-time constants from the same generator, so the comparisons behave the same today and follow any renumbering automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are per-class and unrelated to BR, so they stay as they are. Existing behavior for unknown ids (return false) and wrong types (ClassCastException) is unchanged. Comments that quote a numeric id, like the one calling 144 the topicDetails id, should be reworded so they don't go stale.

I also need to confirm BR actually declares every name used here. If one is missing, compilation fails outright, which is better than a silent mismatch. A test should call setVariable with each BR id on these bindings and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that an attached OnPropertyChangedCallback receives the matching BR id from each setter.